Saving an external interest object fails when any entry row on the account has no auxiliary item (asstactitem). This can happen on an existing object or on the one being saved. Such rows are legitimate. They should simply be ignored by the duplicate-detail check, so that the real conflict (same item and same detail) is still reported with its usual message.

In the duplicate check, each existing row in duplicateEntrys reads getDynamicObject("asstactitem").getLong("id") with no null check. A bare row with only glaccount set therefore throws before the isAnyoneEmpty skip can run. The stream filter over selEntrys makes the same call on every current row, so a bare row on the object being saved breaks the check in the same way. I map a missing item on the existing side to 0L. The isAnyoneEmpty check already skips rows whose id or detail is empty, so that row drops out without any new branch. On the current side I add a null guard inside the filter, since a row without an item cannot match anything.

I am not changing the matching rule. A conflict still needs the same asstactitem id and the same detailid, and the same item with a different detail is still allowed. The test should place a bare row on both the stored CashEast and the new CashEast2. It should then assert that the only message is still the "已存在科目[Cash]关联核算项目[CustEast]" rejection, and that no exception escapes.